The test class covering the 直通车 (ZTC) home fragment is missing two behaviours that matter. Nothing checks that tapping a pickup dot on the map, then pressing 直通车, fills the panel for that dot: the take-car city, the return-car city, the start position, and the visible pick-point layout. The account-check test also stops after the pending-refund case. It never checks that a user with an unpaid self-service charge is blocked with a dialog stating the amount and type, and is sent to the payment screen. Both flows should be pinned by tests.

Right now the fragment tests cover the booked-trip path, the wallet redirect on code 12, and a chain of account checks inside accountChecksComeFirst. That test walks the order the checks fire in. Identity comes first, then the ZTC deposit, then the pending-refund dialog that reads "退押金申请处理中\n无法用车". It finishes by asserting that getTakeCityList was never requested. The debt check that comes after the refund is not exercised, and neither is choosing a dot on the map.

For the debt case I want to extend the existing chain rather than write a separate test. That chain is where the ordering is asserted. Adding the debt as the next link proves it is checked only after the refund state clears. I will set ztcDepositStatus to 2 so the refund check passes, which I am inferring from the refund step earlier in the test, and that still needs a check. I will mark the user blacklisted through isBlack = 1 and blackType = "2". I will also store selfServiceMoney as 120f and selfServiceType as "车辆清洁费". Then I call home() again and click btn_ztc. The dialog should read "您有一笔120.00元的车辆清洁费\n未缴纳，请前往缴纳". That pins two-decimal formatting of the float and insertion of the type string. Clicking tv_general2_sure should start MySelfServicePaymentActivity, so I need that import. The closing assertion that getTakeCityList was never requested stays at the end, so it now also covers the debt block.

The map test is harder because it depends on where the dot lands on the screen. I will put a GPS fix through the shadow LocationManager at 30.2906, 120.2122, enable the GPS provider, and then call home() so the map centres on the user. I assume the East Station dot sits 0.0004° of longitude east of that fix, and the stubbed dot list needs checking to confirm it. For the pixel offset I use web-Mercator scale. That is 256 × density × 2^15.7, with 15.7 taken as the fragment's default zoom, which I still need to confirm. Longitude maps linearly, so dx = 0.0004/360 × scale. Latitude is equal, but the marker's anchor is probably at its bottom, so I tap 3 px above the centre to hit the icon rather than the point below it. If the zoom or anchor differ, this test will miss. The test comment records the geometry so the numbers are not magic.

I dispatch a real DOWN/UP pair through dispatchTouchEvent instead of calling a listener directly. That way the map's own hit-testing is exercised, which is the behaviour a user relies on. The UP event is 50 ms later so it reads as a tap. After that, clicking btn_ztc should post clickDot with takeDotId "201". The panel should then show 杭州 as the take-car city, 上海 as the return-car city, and 杭州东站直通车网点 as the start position, with layout_pickpoint_now visible.

These new pieces need new imports: Context, Location, LocationManager, SystemClock, MotionEvent, and the payment activity. The shared helpers loggedInUser, home, click, text, posted and shownDialog already exist in this class or its base, so I reuse them.

An edge case to watch is map width at zero under Robolectric if no layout pass happens. In that case the centre maths collapses. home() probably lays the view out, but I should confirm that. Another is that the location has to arrive before the fragment requests it. Simulating it before home() should cover that.